The protocol version set no longer lines up with the helpers it depends on. The logging, bundle-key, and message-kind utilities it calls have been reshaped, probably as part of a wider cleanup that also touched the messenger connection. As a result, this class uses the old names and fails to build. Bring it in line so it builds again and keeps the same behaviour: a logger named "msg", the client's current options bundle, the message kind code, and every non-empty per-key bundle copied into outgoing messages.

Right now the constructor gets its logger from the callback handler through a logging object, calling logger("msg"). The client-options check reads the default key from BundleKeys. The message builder sets Message.what by calling MapUtils.codeOf on the message kind. It then walks BundleKeys.allKeys as CookieObject entries and reads each one's key string. The surrounding helpers have moved on, so none of these references resolve. MessengerConnection is already switching to config.logger.withName("msg"). For consistency I'll take the logger the same way from the handler, calling aspect.logger.withName("msg"), and keep the "msg" name so log output still groups together.

For the bundles, I'll read clientOptions by BundleKeys.currentKey. I'll iterate the BundleKeys.keys set typed as BundleKey, use each key's name as the data identifier, and keep passing the key object to getBundle. The what field comes from MapUtils.indexOf(kind). I still need to confirm that indexOf gives the same number codeOf did, because the receiving side decodes what. If the numbering has shifted, the two ends would silently disagree. That is worth checking before anything else.

Everything else stays as it is. Bundle handling stays gated on major >= 1. The empty-default-options branch is untouched. Only non-empty bundles are copied. The arg1 packing stays major << 16 | minor, and the existing comment already notes that a minor of 65536 or more spills into the major bits. A test should cover four things: the what value for each message kind, the arg1 packing for major 1 and minor 2 giving 65538, one data entry per non-empty bundle keyed by the key's name with empty bundles skipped, and the no-options path being taken when the current-key bundle is missing or empty.